Several switches on the home screen do nothing lasting. Flipping WhatsApp announcing, name announcing, speak-number or battery alerts is lost on the next resume, and the battery switch does not start or stop the battery monitor the way the battery screen's switch does. After returning from notification-access settings, the screen checks for and starts the wrong listener, so it never sees that access was granted. The flashlight can light a camera that has no flash. Opening home also asks for contacts and phone permissions on top of a pending camera request. Each of these should behave correctly.

The compound-button handler in HomeActivity covers the flashlight branch and returns. The other branch, `if (compoundButton.getId() != R.id.announceNameToggle) compoundButton.getId();`, does nothing. The WhatsApp, announce-name, speak-number and battery switches change state on screen but store nothing, so a pause and resume, which reads the stored flags back, puts them back where they were. I'll take the id once and map it to the key each switch already uses when its state is shown: whatsAppToggle to "AnnounceOnwhatsapp", announceNameToggle to "call_enabled", speakNumberToggle to "announce_enabled", batteryToggle to "s_enabled". The flag is written through the same preferenceStore editor with commit, the way the flashlight branch writes "flashon". A single mapping expression is enough for four keys. An unknown id maps to null and writes nothing.

The battery switch also has to act like the one on the battery screen. It starts BatteryMonitorService with ContextCompat.startForegroundService when checked and calls stopService when unchecked. Otherwise the stored flag would say alerts are on while no monitor runs.

In onActivityResult for request 444, the code builds a ComponentName from the framework's NotificationListenerService class. That is never what appears in "enabled_notification_listeners", which holds the app's own service. So the contains check always fails and the code calls startService on the abstract framework class. The listener the app ships is NotificationService2, the service the message tests drive. Both the component used for the check and the intent should use it, and the framework import goes away.

The bottom sheet setup calls obtainStyledAttributes twice for enableEdgeToEdge and never recycles either TypedArray. I'll obtain it once, read the boolean for both assignments, which stay as they are, and recycle it afterwards. The flashlight branch has a related problem with stale state. torchCameraId is only assigned when a camera reports FLASH_INFO_AVAILABLE, so a value left from an earlier toggle survives on a device where no camera now has a flash unit. Resetting it to null before the loop makes "none found" really mean none. I should still check the code after the loop and confirm it handles null without lighting anything.

onCreate calls checkPermissions unconditionally. The camera permission request is probably made elsewhere during startup. Stacking the contacts and phone-state prompts on top of it competes with that request. I'll call checkPermissions only when CAMERA is already granted (checkSelfPermission equals 0). When it isn't, the camera result should lead on to checkPermissions. I need to confirm the permission-result handler really does that, or the other prompts would never appear.

For tests, I'll extend the toggle test. It flips the WhatsApp, battery, announce-name and speak-number switches, then asserts the stored "AnnounceOnwhatsapp", "s_enabled" and "call_enabled" are false and "announce_enabled" is true. It asserts BatteryMonitorService is the next stopped service, and that flipping battery again starts it. After pause and resume, the switches should show the stored values. Before clicking, the test should drain stopped services and clear started ones, so earlier startup activity doesn't confuse those assertions. The no-flash test gains a camera with FLASH_INFO_AVAILABLE false and the flash feature present, and pins that camera "0" stays unlit. Because that test calls setTorchMode, it needs to declare the checked exception.